The social login view model still exposes its loading flag, login result and Google/Facebook start events through Java-style getter and setter methods, such as isLoading(), getLoginSuccess() and setLoading(). This is clumsy for Kotlin callers. The setter also lets someone swap out the loading observable so that existing bindings silently stop updating. The login and register screens should read these as plain properties, and the old accessor boilerplate should go.

Today LoginSocialVM keeps isLoading, loginSuccess, googleLoginStarted and facebookLoginStarted private and wraps each one in a hand-written accessor. There are getFacebookLoginStarted(), getGoogleLoginStarted(), isLoading() and getLoginSuccess(), plus setLoading(). The setter replaces the ObservableBoolean itself, and its own doc comment warns that bindings still holding the old instance stop seeing updates. Inside the class, the not-logged branch of the Facebook flow even goes through getFacebookLoginStarted().call() instead of the field. This is boilerplate that Kotlin properties make unnecessary. I'll expose the four members directly as public properties, delete the getters and setLoading, and call facebookLoginStarted.call() inside the class.

I considered keeping isLoading a val so the instance can't be swapped at all. That would match the warning better. For now I'm keeping it a var, matching the current declaration, and simply dropping the setter method; whether it should become a val still needs a look. Callers have to change too. LoginActivity, both in the cancel listener and in its isLoading(loading) override, and RegisterActivity move from vm.isLoading().set(...) to vm.isLoading.set(...). Any data-binding layouts or fragments that use getLoginSuccess() or the login-started getters probably need checking too. XML binding expressions written as vm.loginSuccess still resolve through the Kotlin getter. isUserLogged() is left as is. A test should confirm that setting isLoading through the activity's isLoading(loading) updates the same observable the view model holds, and that the not-logged Facebook path still fires facebookLoginStarted.